The pie chart class no longer builds against the current charting code. The point type, the collection helpers and the legend and description fields it uses all have new names or packages, so it fails to compile. It should compile against the current API and look and behave as before: legend text in the theme's primary text colour, no description, and a blank center text with zero offset until a skill slice is selected.

ThePieChart imports ArraysKt and CollectionsKt from a bare collections package, which probably no longer resolves; the Kotlin standard library helpers live under kotlin.collections. It builds mCenterTextOffset with MPPointF.getInstance(0.0F, 0.0F). It writes legend.mTextColor and getDescription().mEnabled directly. The charting components have moved to a naming scheme without the m prefix, as TheBarChart's legend, description and axis fields show. The point class is now PointF2 in the chart package. So these references break.

The fix is to follow the renames one for one and change nothing else. That means importing from kotlin.collections, building the offset with PointF2.getInstance at the same 0,0, setting legend.textColor, and setting description.enabled. I keep writing the fields directly rather than looking for setters, because TheBarChart does the same in its matching change, so the two charts stay consistent. Fields that belong to PieChart itself, such as mCenterTextOffset, mHoleRadiusPercent and mDrawCenterText, keep their m names here, so only component fields and the point type change. I also need to check that PointF2.getInstance really returns the type mCenterTextOffset expects.

resolveColor is being taken out of the Kotlin utility file that also holds formatDuration. This class and TheBarChart still call PickerUtilsKt.resolveColor, so I have to confirm it is still reachable under that class name. A test should build the chart and check three things: the legend text colour equals the resolved textColorPrimary, the description is disabled, and the center text offset is (0, 0) with empty center text.